In the Login screen, the Retrofit service for the API is held in a local variable named `loginservice`, and the same name is used for calls that have nothing to do with logging in, such as forgot-password. Other screens use that name too, for registration checks, transfers, OTP, bank details and rules. The misleading name makes the code harder to read, so the variable should be named for what it is, the general API service, with no change in behavior.

In Login, both the login request and the forgot-password request build a Retrofit instance from `comman_url` with a Gson converter. Each creates an `Api` proxy into a local called `loginservice` and calls `get_user_login` or `get_forget_password` on it. The name probably started in the login code and got copied into every later request. That is why OTP's `user_register`, Transfer_money's `insert_transfer_point` and Bank_detail's `insert_paytm_no` also go through a "loginservice". The name hides the fact that this is one general API interface.

I'll rename the local to `api` in both Login methods and do the same in Registration, Transfer_money, OTP, Bank_detail and How_to_play so the naming matches across the app. A shared helper that builds the service once would be a bigger refactor than this naming issue needs. The locals are method-scoped, so the rename can't clash with anything outside, though I still need to check that none of these methods already has another local called `api`. Any remaining `loginservice` uses in screens I haven't touched yet still need a search. No behavior changes: the same endpoints are called with the same arguments, so the existing login and forgot-password flows should pass as before and no new test is needed.